The database's entry points for running work are called `query` and `transaction`. Those names make it hard to tell at the call site that each one runs a passed-in block, and they read like the usual query and transaction APIs. We want them renamed across the app so every caller uses the clearer names, with behaviour unchanged.

In this dispatcher class, three branches hand a task to `MusicDatabase`. Branches 3 and 4 pass a `NotFoundTask` and a `ComposeLambdaDispatcher` to `query`, and branch 8 passes a `ComposeLambdaDispatcher` built around an `ArtistResult` to `transaction`. Once the methods on `MusicDatabase` are renamed to `executeQuery` and `executeTransaction`, these calls no longer compile. So I update each one to the new name and keep the same arguments and the same `Unit.INSTANCE` return.

I am doing a rename rather than adding aliases, because aliases would leave two names for the same thing. Other callers have to move too: the album loading coroutine, the state machine lambda, the playlist sync coroutine and the list content lambda all call these methods. I still need to search the whole project for any remaining `query(` or `transaction(` calls on the database. Behaviour should not change. The test that matters is a build with no errors, and existing database tests should still pass on the same paths.